The screens check connectivity and write their "Location for …" log lines through several differently named helpers, so the same job is done in inconsistent ways. The silent alert screen should use the project's shared connectivity check and logging call, like the other alert screens, without changing behaviour.

When the silent alert screen is acknowledged, it calls NetworkUtils.isNetworkAvailable. If that returns true, it sends the ACTION_DUO_ACKNOWLWEDGEMENT_RECIEVED broadcast. Otherwise it stays put and shows one dialog, guarded by a null field. Its start log goes through AndroidUtility.logMessage, while sibling screens use printLog or debugLog. I am moving this screen to NetworkUtils.isNetworkConnected and AndroidUtility.placeholder. AlertStateActivity, EmergencyAlertActivity and ReminderListActivity are switching to the same calls, so the pattern stays uniform. I am not adding a local wrapper for this one screen.

The action string and the log text stay exactly as they are, since other screens match that action spelling. What still needs a look is whether "connected" and "available" differ in edge cases, such as a network that is attached but not usable. That difference would decide which branch runs. A test should confirm that the online path broadcasts the exact action and that the offline path shows only one dialog across repeated taps.